Redundant casts clutter the document type code: a Dictionary gets cast to Dictionary, and AtomFeed is built through its fully qualified name inside a class that already refers to it simply. Remove this noise so the code reads plainly and compiler or IDE warnings go away, while behaviour stays exactly the same.

In AtomFeedDocumentType, setEnclosureURLs takes a Dictionary and casts it to Dictionary before storing it, which does nothing. dataSourceForDocument creates the feed with new com.altero.pugpig.container.AtomFeed(), even though the same method already names the type as plain AtomFeed for the local variable and the cast. Both are leftovers that add noise, and the cast probably raises a redundant-cast warning. I drop the self-cast and use the short name. This is safe only if the simple name AtomFeed in this file resolves to that same class. The local declaration suggests it does, but I should check the imports to make sure no other AtomFeed is in scope.

I leave in place the casts on the result of initWithContentsOfURL and initWithFeed, because those init methods probably return a more general type. The same cleanup runs through related classes. Loops over allKeys() and cacheURLs() move to typed element variables, which depends on those methods now returning typed collections, and a few other redundant casts go as well. Nothing changes at run time, so compiling cleanly and passing the existing tests is enough.